The feature flag names used in code are an inconsistent mix of ad-hoc camel-case names that don't match how the flags are organised by area. The wanted outcome: every flag reference reads with one consistent naming scheme, so flags are easy to find and match, with app behaviour unchanged.

In this repository, the one-tap slider check reads FeatureFlag.OneTapSliderTimer with a default of 5. It compares the truncated minutes since lastRequestTime using a strict less-than. getOneTapFuelConfig reads FeatureFlag.OneTapRefuelEnabled, falling back to a default OneTapFuelVariableConfig(). Neither name says which area of the app owns it. I want to rename the FeatureFlag entries to names that carry an area prefix, such as retail fuel order, account or experience. Only the identifiers change: the defaults, the comparison and the config class stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings around indefinitely, so I'd rather update every call site in one go. Besides this repository, that includes the settings and personalised-fuel view models, the preferences fragment, the order tracker and the registration, login and store screens. AllowNameUpdate doesn't get a new name here; I'll check whether that's intended. I also need to confirm the remote key each entry resolves to is unchanged, so stored values still apply. Tests should pin down that the timer still defaults to 5 with a strict limit, and that the config lookup still returns the default when the flag is unset.